The Sylelin dispatcher clutters several methods (post, postPicture, likeStream, getStreamComments, addStreamComments, readNotification, muteStream, replurk) with explicit String casts on parameter getters such as getMessage, getId and getLocalPictureUrl. Those getters already return String, so the casts add noise, trigger redundant-cast warnings, and suggest to readers that the parameter objects hand back something looser than they do. Please tidy these String reads so they take the getter values directly. Behaviour must stay exactly the same: the same values reach SylelinApi, with the same return values and exception handling.

Each dispatcher method reads its inputs from a parameter object and passes them to sylelinApi. For the string inputs it writes, for example, "(String) parameters.getMessage()" or "(String) parameters.getId()". That happens in post, postPicture, likeStream, getStreamComments, addStreamComments, readNotification, muteStream and replurk. As far as I can tell these getters are declared to return String on PostParameters, LikeParameters, CommentParameters, NotificationParameters and StreamParameters. I still want to confirm that, because this cleanup only compiles with no other file touched if that is true. If so, each cast is a no-op that compilers and IDEs flag as redundant.

The need is only readability and warning hygiene. A cast from String to String has no runtime effect. It cannot throw ClassCastException, and it does not change null handling: a null id or message still reaches sylelinAdd, uploadPicture, addReply, markAsRead and the other calls exactly as before. Dropping the cast leaves each local variable with the same value and the same declared type, so the control flow stays the same. That covers the try blocks that turn failures into false, the SNSException that readNotification lets reach the caller, and the addReply success check against 0.

I am limiting this to the String casts. The same methods also cast to Boolean and Integer, for example "(Boolean) parameters.getIsLike()", "(Boolean) parameters.isMute()", "(Boolean) parameters.isReplurk()" and "(Integer) parameters.getTotalCount()". Whether those are redundant depends on the declared return types, which I have not checked here. If a getter returns a primitive, that cast boxes the value, and removing it could change the unboxing points the comments describe, such as totalCount and offset being unboxed outside the try. Changing those risks moving where a null unboxing fails, which is a behavioural question and not a cleanup. So they stay as they are, and any review of them belongs in a separate task.

The edits are mechanical but spread across many methods. I will change only the cast expressions and leave the existing indentation alone, even the odd extra tabs in post and postPicture, so the change stays easy to review. Nothing else in the file, and no callers, needs to change. The method signatures and the SylelinEngineInterface contract stay the same.

For testing, the main check is that the file compiles cleanly and the redundant-cast warnings for these lines go away. Existing dispatcher tests, if there are any, should pass unchanged. A mocked sylelinApi test could confirm that post and postPicture forward the exact message and picture strings, and that likeStream, muteStream and replurk receive the same id, including null. That would show the cleanup does not alter what the API layer receives.